Across the welcome-flow and mbrace pairing presenters, every screen transition passes a bare 10000 to forwardToView as its request code. Comments in the code even explain what that number means. I want the value named once and shared, so the add-vehicle and pairing flows clearly use one request code and can't quietly drift apart if someone changes one call site. Navigation behaviour should not change.

Right now MbraceEnterNewPinPresenter calls forwardToView with a literal 10000 in closeAction, which goes to MbraceSkippedActivity, and again when forwarding to OutOfBandActivity after storing the OOB contact phones. The same literal shows up in MbracePairingPresenter, VINErrorPresenter, AddVehicleBasePresenter, OutOfBandPresenter, VINSuccessfullyCapturedPresenter and ManuallyEnterVinPresenter. In a few of them, comments such as "10000 is the request code used throughout the add-vehicle flow" say what it means. A shared constant in the existing com.selterix.mercedesme.app.storage.Constants class suits this better than a per-presenter field or a constant on BasePresenter. Not every presenter extends BasePresenter directly, and the activities that check the result code in onActivityResult probably need the same value too.

The value has to stay 10000 exactly. Whatever receiving code compares against it, maybe some still using the literal, must keep matching. So I also have to search the views and activities for other hardcoded 10000 comparisons. A test only needs to pin down that each action forwards to the expected activity with the constant's value, and that this value is still 10000.